The discovery and record screen tests lean on a helper class whose name, Users6, and whose doc comments ("Issue 6, jobs 1 and 2", "Issue 6's rules") tie them to a past work item rather than to what they test. Anyone reading these tests later has to guess what "6" means. I want the helper and the test descriptions to say what they are about: users who register, publish photos and log out, and the identify pager, discovery cards, record detail and tag screens. The tests should behave exactly as before. While in this area, the record detail test should also confirm that the address shows its distance.

At present DiscoveryScreensTest, RecordScreensTest and DiscoveryRulesTest all call static helpers on a class named Users6: register, upload, located, frame and logOut. Their class comments open with "Issue 6", two of them followed by job numbers. The helper's own comment calls its users "Issue 6's tests' users". The code is fine. The trouble is the labels: they point to a ticket number instead of naming the behaviour, so they will mean nothing to a newcomer.

I'll rename the helper to Publishers, because that is what its methods do: register a user, upload a photo with a name and a place, and log out the way the app's screens do. I'm picking a name that describes the role over something generic like TestUsers. Tests already read naturally as "Publishers.register(); Publishers.upload(...)". I'll also rewrite each class comment to describe what it covers: the identify pager and discovery cards; a record's detail and adding a tag; and the discovery screens' rules. The helper's own comment becomes "Test users: …".

In this file the work is mechanical. Every Users6 call becomes a Publishers call with the same arguments, in the same order, at the same points. That covers the register and upload pairs, located("30.26", "120.15") before fetching the list, frame() after the pager and the cards fill, and logOut() before the refusal checks. No assertions change here. The rename has to reach every caller in the same step or the test sources won't compile, so DiscoveryRulesTest and RecordScreensTest change with it. Other test files may still reference Users6, and those need a check.

There is one real addition, in RecordScreensTest. Its detail test now sets a stored location with located("30.26", "120.15"). It then asserts that tvAddress reads "西湖 距1.1km", so the detail screen's distance text is pinned alongside the pager's. That needs a TextView import. Everything else should pass unchanged, which confirms the rename altered nothing in behaviour.